The stroke player tells drawn strokes apart from screen-wipe strokes by comparing against the bare numbers 1 and 0. These values appear in several places: UI dispatch, seek-time queue pruning, and wipe-stroke creation. A reader has to guess their meaning, and a typo would fail silently. The stroke kinds should be named, so the intent is clear and every place uses the same definition.

PaintStrokePlayer decides how to handle a stroke by checking getStrokeType() against literals. In addUI, type 1 sends a UI message (animated or not), and type 0 calls clearUI. In the seek loop, type 0 clears queuedStrokes, because a wipe makes the earlier strokes pointless. clearScreen builds its wipe with new PaintStroke(0). Only a comment explains the numbers, and nothing ties the 0 passed in clearScreen to the 0 tested elsewhere. I want these sites to refer to named values on PaintStroke, TYPE_STROKE_DRAW and TYPE_SCREEN_CLEAR. The constants belong on PaintStroke and not privately in the player, since the stroke owns its type field and other code that builds or reads strokes can probably share them. I still need to check that PaintStroke declares the constants with exactly the values 1 and 0.

This has to be a pure rename. Recorded or serialized strokes probably carry the raw integers, so changing the values would break old data. I am not turning the type into an enum for the same reason, and because the constructor and getter already take and return ints. Types other than 0 and 1 should still fall through both branches in addUI and do nothing. A test should confirm this. It should also confirm that a wipe built by clearScreen still empties the seek queue and triggers clearUI, and that draw strokes still produce the UI message.